Several screens that use the app's event bus, including the hall fragment, the trends fragment and the rank dialogs, refer to the bus, its subscriber annotation and the standard nullability and API-level annotations through short, meaningless names. Registering, unregistering, posting and handler methods are hard to recognise when reading or reviewing these classes. I want every one of these uses to carry its real, readable name, applied the same way across all affected files. Nothing about when events are posted, which handlers receive them or on which thread they run should change.

In this fragment, initView registers with the bus through jg6.f().t(this), and onDestroy unregisters through jg6.f().y(this) after super.onDestroy(). A timer posts an ExposureReportEvent(3) through jg6.f().o(...) whenever refreshTick is a multiple of 10. Elsewhere, an ExposureReportEvent(type) is posted when type != 3. There are five overloaded onEventBus handlers, for NameHolder, TrendsSendParams, BusEvent2, UnreadCountChangedEvent and TrendsScrollTopEvent. Each carries @pg6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1). onViewCreated marks its Bundle with @x1. ThreadMode already comes from org.greenrobot.eventbus, so the rest is plainly greenrobot-style usage. f() is the default-instance accessor, t/y/o are register/unregister/post, pg6 is the subscriber annotation, c2 is RequiresApi and x1 is Nullable. Why they have these names is unclear, but their roles are not.

The problem is readability, not behaviour. A reader has to work out by hand that jg6.f().t(this) is a registration and that pg6 marks a subscriber. That makes it easy to miss an unpaired register or unregister, or a handler that lost its annotation. The fix is to use EventBus.getDefault() with register, unregister and post, @Subscribe for handlers, and androidx.annotation.RequiresApi and Nullable for the annotations.

I am keeping this a pure rename instead of touching the logic around it, even where the code invites it. The JELLY_BEAN_MR1 requirement sits next to runtime checks against JELLY_BEAN_MR2 in the BusEvent2 handler, and that looks questionable, but dropping or changing the API annotation is a separate decision. Routing exposure reporting through something other than the bus would also be a different change. Argument values, thread modes and the order of statements stay exactly as they are. That includes unregistering after super.onDestroy() here, even though the trends fragment unregisters before its super call.

The edge cases are in how the bus finds handlers. Registration only works if each handler still carries the annotation the bus actually scans for, so the renamed Subscribe must be the same annotation the bus reads. Otherwise register may fail, or handlers may silently stop receiving events. The overloaded onEventBus methods must stay public with one parameter each, and threadMode must stay MAIN, because handlers like the NameHolder and TrendsScrollTopEvent ones touch views.

The same renames have to land together in every file that uses these names. That covers the trends fragment, the rank-and-user dialog, the rank dialog, and probably more. Otherwise some classes would post through one name and others register through another, which is confusing even if both resolve to the same bus. I still need to confirm that the unnamed package really exposes EventBus and Subscribe with getDefault, register, unregister and post. I also need to confirm that the androidx annotation dependency is on the classpath. In neighbouring files I am tidying related helper names at the same time, namely the DensityUtil2.dp2px calls and getLayoutId on the dialog base class, and those declarations need the matching rename.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should pin down three things. Creating and destroying this fragment should register and unregister cleanly. Posting a NameHolder or TrendsScrollTopEvent should reach the matching onEventBus on the main thread. The exposure timer should still post ExposureReportEvent(3) once every ten ticks.